The program detail screen is still wired to the old BelroRel view model and its generic models: a loading row, a header with a feedback click, a details block showing a preview phase, and a snack posted on error. That no longer fits the program feature as it now works. The screen should show the program's name, short description and background colour in a header. The header needs one action button that starts a fast, or cancels the program when it is the current one. Below the header should come a long-description "about" section. A load failure should reach the user through the app's usual error channel.

The controller now holds a Resource of BelroRelViewModel.State. When it is Loading, it adds a single loading row with the id "loadingAll". On Success it adds a header bound to program.id and program.color, and its click posts Feedback.UP. It also adds a details model carrying the program and its previewPhase. On Error it posts a UiSnack. The fragment is moving to ProgramViewModel, a generated FragmentProgramBinding and an injected DataBindingComponent. So the controller has to take ProgramViewModel and consume ProgramViewModel.ProgramItem. It also has to switch to the stanwood Resource, whose error case is Failed, not Error.

I let the header binding own the button logic instead of setting an onClick lambda in the controller. I pass the view model in through vm(...) and pass isCurrent, and the generated header binding then sends START_FAST or CANCEL_PROGRAM on getUiActionsSubject(). That keeps the start/cancel decision next to the view that shows it. The header gets title, shortDescription and backgroundColor from program.data.belroRel. A new ProgramAbout model carries longDescription. Each model gets a fixed id ("programHeader", "programAbout"), because Epoxy needs ids.

For the edge cases: current is itself a Resource. Until it succeeds, isCurrent is null, and the binding treats only TRUE as current, so the button defaults to start-fast. Loading now adds nothing. I probably rely on the fragment's setIsLoading state to cover that, but it still needs a look. Failed pushes a UIError with R.string.program_error_loading_program onto programViewModel.error. That emit happens inside buildModels, so a rebuild of the same failed state could emit it more than once. A test should check four things: Success yields exactly the header and about models with the right values; isCurrent follows current; Loading yields no models; and Failed emits the error once per assignment.